Null-parameter checks across the codebase call a helper with the unclear name `Intrinsics.f`. In some files the same helper is reached through a class named `fx1`. Call sites read as noise, and nobody can tell from the code what the call guards. Every such check, including those in `LastThreeSendersListView`'s constructors and `setRecentSendersList`, should use one consistently named, self-describing non-null parameter check. The runtime behaviour must stay the same.

In `LastThreeSendersListView`, the three constructors check `context` under the name "c", and `setRecentSendersList` checks `list`. All of them do it through `Intrinsics.f`. Elsewhere the same call appears as `fx1.f` with an `app.support.fx1` import. The name says nothing about what the call does, so a reader has to look it up every time. I'll use `Intrinsics.checkNotNullParameter` everywhere, since it says what happens. Where a file imports `fx1`, I'll switch the import to `app.support.Intrinsics`. I'm not keeping `f` as an alias, because two names for one check would bring the confusion back.

The argument names passed in, such as "c", "list", "$listener" and "this$0", stay exactly as they are. Any failure message built from them therefore doesn't change. I also won't reorder anything. In `NonRewindableForwarder` the check sits before `super(delegate)`, which is odd, but that ordering is outside this rename.

I still need to confirm that `checkNotNullParameter` exists on `app.support.Intrinsics` and behaves the same as `f`. I also need to check that no call site or import of `f` or `fx1` is left anywhere in the project. A test should show that passing null still throws from these entry points, with the same parameter name as before, and that non-null calls behave unchanged.